The secretary quarterly report screen misbehaves when the server sends only some of its three modules. The tabs follow the order and subset of the module list, but the add button's visibility and its action are tied to tab positions. A tab can therefore show the wrong add screen, or hide the button on the wrong tab. The screen also crashes when no module list is passed or no tab exists. After the activity is recreated, fragments stack on top of each other. Each tab should behave according to its module, whatever its position.

The activity builds its bottom navigation from the module list in the intent. It adds a tab only for the three known ids, menu-M002009001, -002 and -003, and records each id in moduleIds in the same order. showFragment already picks the fragment by the id at the selected position. The tab listener and the iv_more branch of onViewClicked still work by raw position. The listener hides ivMore when position is 2, and iv_more opens AddQuarterlyReportTaskManageActivity for position 0 and AddQuarterlyReportActivity for position 1. If a user gets only the report and info modules, position 1 is the info tab, so the add button stays visible there and opens the wrong screen. The tab at position 0 would also open the task-manage add screen instead of the report one.

The fix is to key everything on the module id, the same way showFragment and the search action already do. I move the ivMore visibility into showFragment and base it on whether the id is menu-M002009003. The initial showFragment(0) then sets the button correctly too. It does not depend on the listener firing on the first selection, which probably does not happen. The iv_more cases compare the id against menu-M002009001 and menu-M002009002. An info tab then falls through and does nothing, even if the button is somehow tapped. I leave the listener calling only showFragment.

There are two crash paths. getSerializableExtra("list") can return null, and the size check dereferences it immediately. I guard that with a null check, which leaves moduleIds empty, so showFragment(0) is skipped. onViewClicked reads moduleIds.get(position) before the switch, even for iv_back. With no tabs, getCurrentSelectedPosition probably returns a negative value, and the back button would throw. So when the position is below zero I use an empty id. Back still works, and the id-based branches simply don't match.

On recreation the fragment manager restores the previously added fragments, but the taskManageFragment, commitReportFragment and reportInfoFragment fields start out null. showFragment then creates and adds fresh instances, and hideAllFragment can't hide the restored ones it has no reference to, so they overlap. I could switch to tagged adds and findFragmentByTag. That would mean touching every add call and relying on tags that older saved states won't carry. It is simpler to walk getSupportFragmentManager().getFragments() before the first showFragment and adopt any instance of TaskManageFragment, CommitQuarterlyReportFragment or QuarterlyReportInfoFragment. This needs the androidx Fragment import. It assumes at most one of each type is ever added, which matches how showFragment creates them lazily.

Tests should cover the following. A list containing only the report and info modules shows the add button on the report tab, opens AddQuarterlyReportActivity, and hides the button on the info tab. A missing list opens the screen without crashing, and back still finishes it. Rotating with a tab selected leaves a single visible fragment, with no duplicate instances in the fragment manager.